Long server answers that contain multi-byte UTF-8 text, such as Chinese messages, sometimes come back to callers with garbled characters. The text of a response should reach the listener intact, whatever its length and however the network splits it. Without that, game messages and account dialogs show corrupted text.

Today the collector for text responses turns each incoming chunk into a String on its own, using the platform default charset, and appends it to a StringBuffer. The result handler later hands that buffer's contents to ApiJson.decodeBody. If a chunk boundary falls inside a multi-byte UTF-8 character, both halves decode to replacement characters. A default charset that is not UTF-8 would probably break the text as well. Short answers fit in one chunk and look fine, so the bug only shows on long bodies. I want to keep the raw bytes in a ByteArrayOutputStream and decode the whole body once, as UTF-8, in ResultHandler. Decoding each chunk with an explicit UTF-8 charset would still split characters. The empty-body check has to switch from length() to size().

In this test I add a "/raw" route. It returns JSON whose msg field holds 3000 copies of "成", so the body is larger than any single read is likely to be. The test asserts, through HttpRequest2, that the message comes back exactly equal to that text.